When the letter-history response has a missing "array" field or an element that fails to parse, the model comes back with none of the letters. The letters parsed before the failure should still reach the model, so users see as much history as the server actually sent.

Right now the method builds historyLetterList inside a try. It reads response.getJSONArray("array"), re-parses each element from its string form, and only assigns historyModel.letters at the end of the try. A JSONException anywhere in between jumps to the catch, which just calls ex.getMessage() and returns the model without any letters. So a single malformed entry throws away every good entry before it. The comment at the top of the try says as much.

The smallest fix is to also assign historyModel.letters = historyLetterList inside the catch, so the partial list is kept. I could instead wrap each element in its own try and skip bad ones. That would change which entries survive, though, and would also keep entries after the bad one. I'm keeping the current stop-at-first-failure behaviour and only holding on to what has already been parsed. If "array" itself is missing, the list stays empty, so letters becomes an empty list and not whatever it was before. That is probably fine, but callers that check for null are worth a look. The comment needs updating to match. A test should feed in a valid element followed by a non-object element and assert that letters holds exactly the first one. A second test should cover a response with no "array" and expect an empty list.